When a user accepts an order from the new-order window while already chatting privately with that person, the app should treat the open chat as enough instead of sending them to a profile page. Today the chat screen does not hook into that accept action, so the flow ignores the open conversation.

Right now PersonalChatActivity$26 implements an interface with an unclear name, aln.a_2, through a method named a(long, Order.ServeOrder). PersonalChatActivity hands it to orderViewModel.getServeOrder. Its body returns false when chatActivity.session is null. The accept action from the new-order window, though, goes through NewOrderManager. For the chat to take part in it, the callback has to implement NewOrderManager.OnNewOrderOptionsListener, with the method renamed to onAcceptClick. It then gets registered with NewOrderManager.INSTANCE.setNewOrderOptionsListenerForIm when the activity sets up its observers. I keep the body, including the null-session guard that returns false.

The manager is a singleton and the activity is not. So onDestroy has to clear the listener by passing null, or the manager would hold a dead activity and route accepts to it. A test should check that the chat still opens and sends text with this wiring in place. Ideally a test would also check that accepting with a null session returns false.